The schedule add/edit screen's test checks that the day picker sits above the Add button only by comparing view bounds within their parents. That does not catch real layout faults. The last day filter (weekend) can spill past the width of the days row, and on the edit screen, where Save and Delete make the form scroll, the days can end up hidden under the primary button. The test should check what the user actually sees on screen: the days end above the primary button on both add and edit, and the weekend filter fits within the row's width.

Right now the add-form test reads `galvo_vio.bottom` and `addButton.top` and asserts one is at most the other. Those are layout coordinates, each relative to its own parent. If the days live inside a scrolling form and the button is pinned outside it, the two numbers are in different frames, so the check can pass while the days are drawn under the button. The edit screen has no such check at all, and that is the case most likely to break, because Save plus Delete make the form taller and it scrolls. The width of the filter row is not checked either, so the weekend filter could be clipped without the test noticing.

I'll add a small helper, `assertAbove`, and use it on both screens. It first calls `requestRectangleOnScreen` on the view's full rect, so a scrolling parent brings the days into sight, much as a user would scroll to them. Then it compares `getLocationOnScreen` positions, the view's top plus its height against the button's top, so both values share the screen frame. Comparing screen positions without scrolling first would make the edit case fail whenever the days start off-screen, which is not the fault I'm after. The real question is whether, once visible, they are covered by the button. The assertion message carries both numbers so a failure is easy to read.

For the width, I'll assert that `btn_filter_weekend.right` is at most `galvo_vio.width`. This assumes the weekend filter is a direct child of `galvo_vio`, so that `right` is in that view's frame. That nesting still needs confirming in the layout. The test should pin three things: the days end above Add, the days end above Save on a form that scrolls, and the weekend filter fits within the row.